The draw records list screen no longer builds against the current project. It calls a divider helper whose name and methods are unclear (`e_2.a(...).n(...).a().b()` and `.m(...)`). Its status view setup uses parameter names that `configure` doesn't take. It reads records from view-model properties under names that don't match. It also refers to a `multiStateView` field that the page binding doesn't have. I want the screen to compile again and to behave as it did before: spaced items, pull-to-refresh, an empty message, and an error state with retry. Both the energy and gashapon record types must keep working.

Today the activity reads an activity type from the intent, defaulting to 2. It configures the multi-state view with an empty-message string and a reload callback, then wires pull-to-refresh. It builds an item divider through a helper with unclear single-letter names, attaches that divider to the recycler view, and observes first-batch and extra-batch records. For type 2 it observes the energy records; for any other type it observes the gashapon records. A null first batch shows the error state, an empty one shows the empty state, and anything else fills the adapter. A batch under 20 items marks the end. A null extra batch clears the adapter. None of this logic needs to change. The failures are all naming and API mismatches.

For the divider, I want to use the recyclerviewdivider library's `dividerBuilder()` directly instead of the unclear helper. I'll give it the same `R.dimen.g` size, make it a space, build it, and call `addTo` on the recycler view. This keeps the visual result as plain spacing, and the intent is readable at the call site. For the status view, I'll import `configure` from the uikit statusview package and pass `emptyMessageId = R.string.B0` and `errorRetryAction`. The retry lambda stays `reloadRecords(activityType)`. The observers switch to the view model's `getEnergyRecordsLive`, `getEnergyExtraRecordsLive`, `getGashaponRecordsLive` and `getGashaponExtraRecordsLive`. I still need to confirm that the view model really exposes those names and that the element types match what the adapter expects.

The binding currently has `statusView` but no `multiStateView`. I could rename every use in the activity to `statusView`. Instead, I'm adding a `multiStateView` field to `RecyclerPageBinding` that points to the same `statusView` instance. That way the activity keeps its wording and other screens sharing this layout are untouched. Because both fields refer to one view, there's no risk of configuring one object and showing states on another. The adapter's bare `companion object` becomes `companion object {}`, which is harmless and only tidies the declaration.

Edge cases to keep intact: the refresh indicator must stop on every first-batch result, including errors and empty lists. A null extra batch must still clear the whole adapter. The `it.size < 20` end check must still apply to both first and extra batches. A test should check several things:
- Type 2 loads energy records and other types load gashapon records.
- Null, empty and non-empty first batches map to the error, empty and content states.
- Tapping retry in the error state calls `reloadRecords` with the same activity type.
- Items are separated by the `R.dimen.g` spacing.